The configuration builder and the config it produces use field and accessor names that do not match their types. A LayoutStrategy is stored as "storage" and read through getImageLoader(). A WidgetControllerFactory is stored as "settings" and read through getScheduler(). A CustomWidgetParser is stored as "assetLoader" and read through getOptions(). The builder method that registers an ActionHandler is named setLoadListener. Readers and callers are misled about what each value does. Please rename these so each name describes what it holds, including the public builder setter and the config getters. Keep behaviour unchanged.

Right now ConfigBuilder keeps a LayoutStrategy in a field called storage, a WidgetControllerFactory in settings and a CustomWidgetParser in assetLoader. build() passes them on through config.setLayoutStrategy, setSettings and setAssetLoader. On the read side, StorytellingConfig exposes them as getImageLoader, getScheduler and getOptions, and it exposes the ActionHandler as getLoadListener. The builder method that takes an ActionHandler is setLoadListener, and it wraps the handler in a WeakReference. None of these names says what the value actually is. So code like StageController.computeScale reads getImageLoader() and then treats the result as a layout strategy, which is confusing to anyone reading it.

The fix is a pure rename. The fields become layoutStrategy, widgetControllerFactory and customWidgetParser. The config setters and getters follow the same names. setLoadListener becomes setActionHandler and getLoadListener becomes getActionHandler. I could keep the old methods as deprecated aliases. But these names are simply wrong, and the call sites I know about can be updated in the same pass, so a clean rename is simpler. Anything outside this project that calls setLoadListener or getImageLoader will break, and that is worth checking before I commit to it.

Behaviour must stay exactly the same. The constructor defaults stay as they are: ActualSizeLayout, a new WidgetControllerFactory, a new CustomWidgetParser and an empty HashMap. The parameters map is still handed over without a copy. The equals comparisons in StorytellingConfigImpl only need the new field names. The hashCode there probably references the old fields too and needs a look. The StorytellingConfig javadoc for getStylesheetPath wrongly says "cache location", so I'll correct it to describe the stylesheet file name while I'm in that file.

Callers to update include StageController (both the factory lookup and computeScale), StorytellingView.onLayout, BaseStorytellingFragment, IssuePreviewAdapter and StorytellingEngineTest. There are probably other users of getScheduler and getOptions elsewhere, and I'll search for them. Existing tests should keep passing unchanged apart from the renamed calls. A useful check is that a config built with setLayoutStrategy and setActionHandler returns the same instances from getLayoutStrategy and getActionHandler. Another is that newBuilder().build() yields a config equal to the original.